The input logic test types keys through an event class called x0 and its factory method g. Those names say nothing, so readers can't tell what the test feeds into onCodeInput. The test should read clearly and still compile now that the event type and its factory method carry descriptive names.

InputLogicTest sends each key through its type(int) helper. That helper builds the event with x0.g(code, code, 0, 0, false) and passes it to inputLogic.onCodeInput along with the settings, 0, 0 and a null handler. The event class is being renamed to Event, and g becomes createSoftwareKeypressEvent. InputLogic.onCodeInput already takes an Event, so this test stops compiling until its import and the call in type(int) are updated. The fix is mechanical: import unnamed.Event and call the new factory method with the same arguments.

I am deliberately leaving the arguments alone. The code point and the key code are both the typed code, the coordinates are 0 and 0, and the event is not a repeat, so every test builds the same key event as before. I am not switching to HardwareKeyboardEventDecoder, because the test is about on-screen key input. The existing letter, space, delete and enter tests should pass unchanged; they pin down that this rename changes no behaviour. Other callers of the old names probably still need a look.